In class z, the constructor parameter is named `type` while the field it sets is `kind`, and the comment on the default branch also says "type value". The naming should be consistent so readers see that the branch selector is `kind`. This matches how the sibling callback classes are being tidied.

Today z's constructor takes `(int type, Object target)` and assigns `type` to the `kind` field. The switch dispatches on `kind`. Its default-branch comment says any other "type value", including a negative one, makes the class treat target as a consumer and pass it the Context of the c view. So one concept has two names, and "type" is easy to confuse with the Java type of `target`, which each branch casts. I rename the parameter to `kind` and reword the comment to say "kind value". No behaviour changes: the field names, the switch and the casts stay the same.

The same cleanup is going into sibling classes: `v` and `n` rename `owner` to `target`, and f0's `s` becomes `reloadTask`. Keeping z in line avoids a mix of styles across these callback classes. Since only a parameter name and a comment change, callers are unaffected and a compile plus the existing tests should be enough.